The map builder currently reads from a generic `Config`, and it hands each `VectorSpec` it builds a color placeholder, `DefaultColors.unspecified`, as its fourth argument. That value has nothing to do with vector specs. The builder should accept the keyframes-specific configuration and produce specs with a sensible linear default, so that built specs behave predictably.

Right now `ImmutableMapBuilder` holds a `Config`. In `build` it casts the config's `storage` to `MutableIntKeyMap`, runs each entry's source through the converter's mapper into a new cache, and collects the keys into an array. That array also holds 0 and the config's `defaultKey`, and it gets sorted. Finally it constructs the `VectorSpec` with `DefaultColors.unspecified` as the last argument. A color constant in that position looks like a leftover, or a value that was never meant for this slot. I want the spec's own `VectorSpec.LINEAR` there instead, which is probably an easing or interpolation constant. I am also narrowing the field, the constructor parameter and the local to `KeyframesConfig`, since that is the config type that carries `storage` and `defaultKey` for keyframes.

The key-gathering logic stays untouched. Other changes have to land together with this one. `KeyframesConfig` must expose `storage` and `defaultKey`. `VectorSpec` must define `LINEAR` with a type its constructor accepts. Every caller of `ImmutableMapBuilder` needs a look, because any that still pass a plain `Config` will stop compiling. A test should check that a built spec carries the linear value. It should also check that the keys come out sorted, that they include 0 and the default key, and that each key maps to its converted value.